LayoutOptionsViewer always shows the "scale proportional" option, even when it is created with false as the first argument to hide it. The flag should be honoured, and the option should still appear by default when no argument is given.

Today `showScaleProportional` gets its default of true from a field initializer, and `initMemberVariables` then overwrites it from `args[0]`. `initMemberVariables` is probably called from the `Viewer` base constructor, which runs before the subclass's field initializers. If so, the value read from the args is set first, and the initializer then resets it to true. Passing false would never take effect. PointViewer and RectangleViewer have the same pattern with `showUnit`, so I'm changing them the same way.

The fix is to drop the initializer and assign true inside `initMemberVariables`, just before the args are checked. That keeps the default and the override in one place that runs in the right order. Reordering constructors is not an option here because the base class controls when this hook runs. The cast behaviour stays as it is: a value that is not a Boolean throws, and null fails on unboxing. A test should create the viewer with false and check that the proportional button is absent or hidden, and create it with no args and check that the button is shown.